A deep link of the form mywork1610://startNewWalk?formAccessKey=… does not reliably land the user in a new walk of the model the link names. Someone who taps such a link from outside the app (an email or another app, say) should go through the splash, have their stored sign-in resumed, reach the landing screen, and then be taken straight into the responder showing a fresh walk of the named model. This matters because a link that only opens the app leaves the user hunting for the right form by hand.

The test class already covers opening a form from a feed: the feed starts ResponderActivity with a FORM_TRACE_ID extra, and opening that intent shows the expected form. There is no coverage of the other entry point, the startNewWalk link. That link enters through RSPSplashActivity, which resumes the stored sign-in and then starts LandingActivity. The landing is probably where the formAccessKey has to be read and acted on, starting ResponderActivity for a new walk of that model, so the key must make it from the splash's data Uri through to the landing. That path probably needs fixing alongside this test, and I still have to check it in the splash and the landing.

For the test I want to go through the real chain rather than build the landing intent by hand, because the handoff between the two activities is exactly what can break. I sign in as an install from outside a store on the Application. I build the splash with an ACTION_VIEW intent for the link and idle the main looper for a second, because the splash works asynchronously. Then I wait until the application has a started activity and build LandingActivity from that intent. Activity starts from the splash are read off the Application's shadow. Starts from the landing are read off the landing itself.

The assertions should fix two things. The landing's next started activity must be ResponderActivity. Opening that intent must show form 201, the same form the feed case checks, which ties access key 5002 to the expected model. The feed test already has the same shows(open(opened), 201) check, so both entry points are held to the same result.